When a voice recording fails to upload while sending in FullContentActivity, the screen still closes and returns a result, so the post goes out with a local path or the message is silently lost. On failure the screen should stay open, show an upload error, and let the user retry.

Right now the background thread calls down.uploadFile(attachment, temp). Only on success does it delete the local file and rewrite attachment to the server URL. After that it posts a Runnable that always calls finishActivityForResult(), whether or not the upload worked. On failure the caller therefore probably gets the untouched local path as the attachment, and the user is never told. The Runnable also re-enables btnSend but not btnVoice. btnVoice is probably disabled earlier in the send flow, which would leave the user unable to record again.

I'll store the upload result in a final boolean so the Runnable can read it. I'll finish only when the upload succeeded. Otherwise I'll show CustomToast with R.string.upload_error and keep the activity open. In both cases I'll hide prbLoad and re-enable both buttons. On failure the local file is kept, so a retry can upload it again. A test should make the upload fail and check three things: the activity is not finishing, the error toast appears, and the voice and send buttons are enabled again.